The video call card compares call states against bare integers such as 2, 3, 4, 8, 9, 10 and 13. A reader has to remember which number means idle, active, incoming, on hold, disconnecting or disconnected. That makes the state logic hard to review and easy to get wrong when it is edited. The same cleanup is happening in the voice, multi-party and base call card fragments. I want the video card's state checks to read as named call states, with exactly the same behavior in every state, so that all the card fragments read consistently.

Right now `VideoCallCardBaseFragment` decides its call-state behavior with raw numbers. Many paths branch on those numbers: `setCallState` skips idle updates, hides the elapsed time when moving from 3 to 10, and offers the end-call contact button in 9 or 10. Banner backgrounds, the state label switch, the photo refresh, the text colors and the two-phone icons do the same. I know what the numbers mean only from the neighbouring fragments, which already use `Call.State.DISCONNECTED` in places. The mapping is 2 idle, 3 active, 4 incoming, 5 call waiting, 6 dialing, 7 redialing, 8 on hold, 9 disconnecting, 10 disconnected, 11 conferenced and 13 connecting.

The problem is readability, not a defect. Each check is correct only as long as the reader's memory of that mapping is correct, and the video card is now the odd one out. The base `CallCardFragment` is switching `mOldCallState`'s initial value, `isBlinkForEndCall` and `manageCallEndTimeBlink` over to named constants. The voice and multi-party cards are being converted the same way. So I replace each literal state comparison in this file with the matching `Call.State` constant. That includes the `switch` case labels in the banner and state-label code, and comparisons against `mOldCallState`.

I considered a local enum or a set of helper predicates such as "is ending", because the 9-or-10 pair appears many times. I'm not doing that. `Call.State` already exists, and the sibling fragments are converging on it. A second vocabulary in one file would defeat the point. `Call.State.isDialing` is already used here, so the constants fit the existing style. Some repeated pairs stay spelled out, but each one now reads plainly.

There are a few edge cases. The case labels only compile if the `Call.State` fields are compile-time int constants with distinct values. The compiler will catch a duplicate, but not a wrong mapping, so I check each value against the number it replaces. This matters most for 13 versus 6, which both appear alongside dialing. The guard at the top of the banner update still reads `2 != callState`, and the 107-message path still tests `9 == callState || 10 == callState`. I'm leaving those literal for now, so the file is not fully converted. Handler message 107 and the `mUserType != 0` check are not call states, so they should not be touched. The comments describing states by number are also unchanged. They still match, but they should probably move to names later.

Nothing outside this file has to change for this piece. It does rely on the base class sharing the same meaning for `mOldCallState`. The base class now initialises it to `Call.State.IDLE`, which is consistent with the old 2. The other fragments' conversions are independent but should land together, so the naming reads the same across all the cards.

Tests should pin down that nothing moved. Any test should assert that the constants used here equal the numbers they replace. It should also drive the visible behaviors through the states. Idle updates are skipped. The end-call contact button and menu dismissal follow disconnecting and disconnected. A 6-to-9 transition clears the stored call time, while other paths into 9 show it. The 107 message is posted only when entering active from dialing, incoming or disconnected. Banner colors follow active/on-hold, incoming/dialing/connecting and disconnecting/disconnected. The redialing and conference labels also need to come out right.